The model class for a place is named `Location2`, an unclear name with a stray numeric suffix that suggests a second, competing location type. Every caller has to use that awkward name. It should be called plainly `Location` across the model, adapters and tests, with no change in behaviour.

Today `FilterItemAdapter`'s view holder keeps a `Location2 details` field and imports `io.aida.plato.model.Location2`. The class itself is a plain JsonModel keyed by id, with equality on id, and the `2` adds nothing but confusion. Only a rename is needed. I'm not adding an alias or a subclass, because two names for one type would keep the ambiguity alive. So I rename the class and its constructor, and the `instanceof`/cast in `equals` must follow.

Every reference moves with it: `Schedulable.getLocation`, `ScheduledNotification`, `Appointment`, `Reservation`, `Session`, `AppConfig.getLocations`, `LocationFilter`'s element type, `FilterAdapter`, this adapter and `SessionsAdapterTest`. A `Location` from `android.location` could clash wherever both are imported, so files using the platform class still need a look. The existing tests should keep passing unchanged apart from the type name, which confirms that JSON parsing and id-based equality stay the same.